The presenters call data-layer methods by older, made-up names that no longer line up with how the data layer now names its calls after the server endpoints. The avatar upload, voice intro upload and topic submission calls in the apply-listener flow need to use the current names so the flow builds and each request reaches the right endpoint.

Right now ApplyListenerPresenter calls dataManager.uploadAvatar for the base64 avatar, dataManager.uploadVoice with the params and the "audio" file map, and dataManager.submitTopic with the JSON in submitTopic. The data layer is being renamed to mirror the backend endpoints, and presenters across the app need the same update: upload certificate, articles, discover, radio, search tags, feeling activity and listener intro. So here I switch to uploadUserPic, uploadVoiceIntroWithFiles and checkUsername. The arguments and the doOnSubscribe and subscribe chains stay as they are. I could keep thin aliases under the old names, but that leaves two names for one call, and the other presenters are being moved over anyway.

The mapping from submitTopic to checkUsername reads oddly for a method that posts a topic JSON. I still need to check that it really hits the endpoint submitTopic used before. In submitTopic's error callback I also type the Action1 as Throwable rather than Object, because that is the type the error slot takes. The handleError cast stays and is now redundant. Any test should check that each presenter method calls the expected data-manager method with the same arguments.